The onsite inquiry form prefills its email field from the session's name value, not the signed-in user's email. Users see their name, or some unrelated value, in the email field. The field should be prefilled with the actual account email.

Today prefillEmail copies userSession.name into the EMAIL key of formsSavedData.data. It does so only when that key is absent and the name is non-empty, then applies the map to the form state. Across the app, UserSession members seem to have been used under misleading names. The cancellation flow also falls back to userSession.name for an email, and the profile screen swaps fields. So the session API is getting names that say what each value holds, and this call site should read userSession.userEmail. I keep the existing precedence: saved form data still wins, and an empty email still leaves the field untouched. I also want the comment to name the email, not the name.

Other call sites that use the old member names still need a look, since the session API is being renamed widely. A test should pin three things. An empty form with a non-empty userEmail gets that email. A stored email value is not overwritten. An empty userEmail leaves the key absent.